After an order is submitted from the material order confirmation screen, the cart screen that launched it gets no signal that anything changed. It keeps showing stale contents even though the server cart has been emptied. The caller should learn that a submission succeeded so it can refresh.

Today onSubmitOrder in MaterialOrderDetailsActivity receives the ChoicePaymentBean.DataBean from SubmitOrderPresenter. When that is non-null and has payment options, it opens PayActivity and finishes. It never calls setResult, so the caller always gets the default cancelled code. That holds whether the order went through or not, and it holds in the case where the order is submitted but no payment options come back. The cart launching this screen therefore has nothing to react to, and it probably needs to reload when it gets RESULT_OK.

The smallest fix is to set RESULT_OK as soon as a non-null status arrives, before the payment-option check. That way both branches report success, and the result is already in place when finish runs. I keep it out of the payment branch so that an order without payment options still counts as submitted. I don't attach any data to the result, because the caller only needs to know it should refresh. The test should feed the confirm screen's result code back to the cart activity and check that the cart reloads to its emptied state. Whether the cart actually reloads on RESULT_OK still needs a look.